In the feature selection panel, the order in which the data, the sorting measure, the sorting method and the two cell measures get set matters more than it should. If the sorting measure or method arrives last, the panel tries to re-sort a matrix that was never built, and nothing useful appears. Clearing a measure can also set off a matrix update, or hand a null measure to the sorting method. When the matrix is built, the panel does not always refresh on screen. Whatever order these settings arrive in, the panel should show a correct matrix.

Right now each setter in FeatureSelection4 checks that data, sortingMeasure and sortingMethod are all present. If they are, it calls updateMatrix with a change code specific to that setter. setSortingMethod sends SORTMETHOD_CHANGED and the sorting-measure setter sends SORTMEASURE_CHANGED. Those branches assume matrix already exists, and it only gets created in the DATA_CHANGED branch. If data arrives before the sorting measure and method, the DATA_CHANGED path probably never builds the matrix. So when the last sorting setting comes in, the code tries to update something that is not there. Also, the DATA_CHANGED branch adds the new matrix and listPanel to the panel but never calls validate or repaint, so the layout can stay stale.

The fix I want is to choose the code at the call site. When matrix is null, the sorting setters ask for DATA_CHANGED, so the whole matrix gets built. Otherwise they keep asking for their narrower update. I thought about making every branch of updateMatrix handle a null matrix. But the DATA_CHANGED branch already knows how to build everything, and sending the request there keeps the incremental branches simple. After the new components are added, the panel then calls validate() and repaint().

The measure setters need null guards too. setBLMeasure and setTRMeasure should only trigger an update when the new measure is non-null, because clearing a measure should not make updateMatrix call getValues() on a null measure. In the fallback branches, setSortingMethod's else-if only checks sortingMeasure and data, not sortingMethod. So if the method is cleared while a measure and data are present, it calls setMeasure on a null sortingMethod. The sorting-measure setter's fallback passes a null measure into setMeasure. Both conditions should also require the object being used to be non-null. The non-null measure setters still assume matrix exists, so I still need to check how DATA_CHANGED gets triggered elsewhere to confirm the matrix is always built before they run.

A test should set data first and the sorting measure and method after, in both orders, and check that a matrix is created and laid out. It should also set a measure to null after the matrix is built and check that no update or NullPointerException happens. Finally, it should clear the sorting method while data and a measure are present, and the same check applies.